The ad swipe screen's view binding is full of explicit casts on every `findViewById` lookup: root layout, text views, progress bar, loading dots, icons and web view. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup block harder to read. There is similar small clutter in `AdViewManager.getAdsWatched`, where a local variable exists only to be returned. Please clean these up so the code reads plainly and no longer trips those warnings. The screen's behaviour and the ads-watched count must not change.

In `onCreate` of `AdSwipeActivity`, each view is resolved through `UtilMethods.getResId` with the package name and then passed to `findViewById`. The result is cast by hand to the field's type: `LinearLayout` for `rootView`, `TextView` for the three labels, `ProgressBar`, `RelativeLayout`, `LoadingDots`, `ImageView` twice and `WebView`. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is why lint calls them redundant. I still need to check that the project's compile SDK is new enough, and that whatever `NoResizeActivity` extends exposes the generic signature. If it doesn't, dropping the casts won't compile.

The fix is to delete the casts and leave everything else alone: the same resource names, the same `pkgname` lookup, the same fields. I'm not switching to generated binding classes or changing how the IDs are resolved. The dynamic `getResId` lookup looks deliberate, and replacing it would be a far bigger change than a cleanup needs.

There is one subtle point. With the explicit cast, a mismatch between the inflated view and the named type throws right at the cast. With inference, the check happens against the field's declared type instead. As long as each field is declared with the same type the old cast used, the runtime check is identical. That is worth confirming field by field.

In `AdViewManager`, `getAdsWatched` computes `totalAdsToShow - _numInterstitialsToShow` into a local and returns it. Returning the expression directly is equivalent.

Behaviour should be identical, so verification comes down to three things. The module must build cleanly without the redundant-cast warnings. The ad swipe activity must still launch with every view bound and not null. And `getAdsWatched` must keep returning total minus remaining interstitials for a few sample values.